In the seller back office, the longer lists (new orders, orders waiting to ship, unpublished goods) show only their first page. Pulling up at the end of the list should append the next page without repeating or dropping rows. The order list's pull currently only triggers a refresh. This should be fixed where needed and covered by tests, because sellers with many orders or goods cannot reach the rest.

The seller test base class already opens activities, passes results between them and reads list columns as ";"-joined text. It has no way to act out a pull-up on a PullToRefreshListView. Real touch gestures are fragile under Robolectric, since views are never laid out to real sizes. So I plan to reach the listener the library holds in its private mOnRefreshListener2 field through ReflectionHelpers and call onPullUpToRefresh on it. This needs an unchecked cast to OnRefreshListener2<ListView>. The catch is that the field is only set when an activity registers the two-way listener. Sale_NewOrder_ManagerActivity still registers a plain OnRefreshListener that sends REFRESH, so a test against it would probably fail on a null listener. That activity needs a listener that tells pull-down from pull-up, and it must remember the current url so the next page follows the same filter. The shipping and unpublished-goods screens still need a look.

For the assertions, I also want a helper that counts the distinct entries in a column. A test first waits for 10 rows. After pulling up, it waits until 12 distinct numbers are present, which shows the second page arrived. It then asserts the raw count is also 12, which shows nothing was appended twice. The trailing ";" does no harm, because split drops trailing empty strings.